The swim-skill level at which a chao becomes a skilled aquatic swimmer is a bare literal 10, repeated across several goals. I want one shared definition so the follow and aquatic-wander behaviours stay in agreement, and I want redundant casts cleaned up.

In ChaoFollowGoal the tick checks `chao.getSkillLevel(0) >= 10` before making the chao swim straight at a target that is also in water. ChaoSkilledAquaticWanderGoal uses the same 10 as its cutoff, written as `< 10` in both its start and continue checks. Because the number is copied by hand, a future tweak to one goal could leave the chao following like a skilled swimmer while not wandering like one, or the other way round. So I'm referencing a single constant on ChaoEntity, `ChaoEntity.SWIM_SKILL_AQUATIC_MIN`, from every site. It has to keep the value 10 so behaviour stays the same, and I still need to search for any other `getSkillLevel(0)` comparisons against 10.

While I'm here, the `(double)` cast on `teleportDistance * teleportDistance` adds nothing to the distance comparison, because it is applied to the product after the multiplication. Since the product is compared against a double, I'm dropping it. The teleport threshold itself stays as it is.

A test should check that a chao at skill 9 does not take the direct-swim path. It should also check that a chao at skill 10 does take that path when both the chao and the target are in water.